When an edit to a comment on a news item is refused by the server, the screen gives the user no error. They think the edit went through or keep waiting. A refused edit should show the usual error snackbar so the user knows it failed.

When a comment edit fails, the failure handler resets the edit loading in state and leaves the comment text as it was. It then posts NewsScreenEvent.ShowLoading. That is the wrong event, so the user never sees the error snackbar. Another failure path in NewsViewModel, the one whose success posts ClickBack, resets loading in onFailure and posts no event at all. Both should post NewsScreenEvent.ShowError. That reuses the snackbar the screen probably already shows for that event, so I don't need a new event type. The order stays the same: state is reduced first, then the side effect is posted.

The test has to cause a genuine refusal from the stub server. As u1, it opens news n1 and starts editing comment c1. It waits until the field holds the existing text. Then, as u2, it bans u1, which ends u1's session. It sends the edited text and waits for R.string.snackbar_error to show up among the on-screen texts.